The album select-bar click handling in the Me tab uses bare integers to say which action was taken: -1, 0, 1 and 2. Senders and the receiving switch have to agree on these numbers, and only a comment explains what each one means. That is easy to get wrong and hard to read. The codes should have names, shared between everywhere that posts the event and the handler that receives it, so each branch reads as its intent: close directly, confirm before closing, open album choice, save. Behaviour must not change. The like events in the picture timeline have the same problem with their type value.

Right now MeTabFragment posts ClickAlbumSelectBarEvent with a literal first argument. In the back-home runnable it passes 0. In the two settings paths it passes 0 when getSelectedSize() is greater than 2 and -1 otherwise. The onEventMainThread-style handler then switches on event.mClickedItem with case -1, case 0, case 1 and case 2. A comment spells out the mapping. -1 resets the selected pictures and hides the bar by posting ShowAlbumSelectBarEvent with 0. 0 builds a title from POPUP_LABEL_UNSELECT and asks first. 1 works out the album dialog height and shows mSelectAlbumDialog. 2 clears hasComplete and calls saveVideoAndGif.

The problem is that the meaning lives only in that comment. Nothing ties the sender's 0 to the receiver's case 0. Other classes probably post this event too, with ADD and SAVE coming from the select bar itself. A typo or a reordering would fail silently, and a reader of the settings branch can't tell what -1 versus 0 does without jumping to the switch.

I'll put named int constants on ClickAlbumSelectBarEvent: CLOSE_DIRECTLY, CLOSE_DIALOG, ADD_CLICKED and SAVE_CLICKED. Each keeps the value it replaces: -1, 0, 1 and 2. An enum is the obvious alternative, but the field is an int read directly as mClickedItem, and other posters may still pass ints. Switching to an enum would widen the change and risk missing callers. Constants that are static final ints can still serve as case labels, so the switch keeps its shape. The comment above the switch gets rewritten in terms of the new names so it stays accurate.

Edge cases are few because the values don't move. The "FromUserUser" three-argument constructor with true stays as it is, with only the first argument named. The branch between CLOSE_DIALOG and CLOSE_DIRECTLY keeps its threshold of getSelectedSize() greater than 2. I need to check other places that construct ClickAlbumSelectBarEvent with literals. The select bar view that posts the add and save clicks is probably one of them, and those should move to the constants too, or the receiving side becomes misleading. I also leave ShowAlbumSelectBarEvent's 0 argument alone, since that is a different event with its own meaning and is out of scope here.

The same cleanup applies in PictureFragment. It posts LikeMessageEvent and UnLikeMessageEvent with type 4 after a like or unlike request, including the 201 and 202 error paths. Its handler skips type 4 so the count isn't changed twice. I'll use LikeMessageEvent.PictureFragmentType for all of these. Unlike events also take that constant from LikeMessageEvent, so the two events agree on one definition. The constant must equal 4, and other listeners that compare against 4 should be checked and updated if any exist.

A test should pin down that each constant equals its old value: CLOSE_DIRECTLY -1, CLOSE_DIALOG 0, ADD_CLICKED 1, SAVE_CLICKED 2 and PictureFragmentType 4. That way any remaining literal posters keep working. Beyond that, a handler-level check would help. Posting CLOSE_DIRECTLY should clear the adapter's selection and hide the bar. SAVE_CLICKED should trigger the save path. A PictureFragmentType like event should not call likePhoto, while any other type should.